Several Robolectric test classes each carry their own private copy of the same small routine: press a button on the most recent AlertDialog, then let the main looper run so the button's listener takes effect. Some tests also write those two steps out inline. The copies can drift apart, and new tests keep copying them again. The test suite should have one shared way for tests to answer a dialog, next to the other shared test data helpers.

Right now MeinStandortTest has a private static ok(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks getButton(button), and then idles the main looper through shadowOf(Looper.getMainLooper()). EigeneStellplaetzeTest and NavigationStellplatzTest have the same helper word for word. MapsTest does the same two steps inside mehrInfo, and OfflineSucheTest writes them inline. Without the idle, a listener that posts work to the looper would not have run yet when the assertions check it. That is why every copy needs both lines. I want a single public static helper in TestDaten, since tests already use that class for shared fixtures. I'll name it klicke and widen the class Javadoc so it also covers the user's dialog answers.

After that, every ok(...) call becomes TestDaten.klicke(...). In MeinStandortTest the private method and the ShadowAlertDialog import are then unused and can go. The Looper import still needs a look, because other code in that class may use it. In the other files I drop whatever imports become unused, but I keep ShadowAlertDialog wherever a test still reads the dialog itself, as OfflineSucheTest does for its message. The tests should behave exactly as before. In MeinStandortTest they still assert the extras and actions of the next started activity after each click.